Use cases in the core SDK build repository updates inconsistently. They name the AsyncUpdate arguments differently from one another (update/onSuccess/controllerTag, operation/updater, transform), and they get log tags through getTAG() or getTAG(this). The code should read one way everywhere, so that updates are easier to follow and review.

RefreshUserUseCaseImpl builds an AsyncUpdate from three arguments: update, which fetches the remote profile; onSuccess, which merges the local user with the remote one through mergeUsers; and controllerTag. Its tag comes from getTAG(). Other use cases call the same constructor with other names. The anonymous-login use case passes operation and updater, the anonymous-auth use case passes transform, and some callers use getTAG(this). With that many names, a reader can't tell which lambda produces data and which applies it. I'm settling on one vocabulary across the codebase. dataSource fetches the value, update merges it into the stored state, and tag labels the operation. Tags come from a single TAG property in place of the getTAG() call forms.

In this file the behaviour must not change. getUserProfile is still the source, mergeUsers still does the merge, and applyTo still lets a failed request reach the caller without touching the stored user. Only the names move. The AsyncUpdate declaration and the util TAG property probably need to change to match, and every other caller has to be updated at the same time. A test should check that a failing getUserProfile throws and leaves the repository's user unchanged, and that a successful call stores the merged user.